The names in the logo/loading screen, and the classes it uses, no longer say what they hold. The shared menu commands and font metrics sit on a class named as if it only held visual styling. The screen width and height sit on the general configuration holder, not with the screen code. The three-second timer type is named as if it only counted down. The loading branch calls a "reset" on the game world that actually begins a new game. The whole project should use names that match what each piece does, with no change in behaviour.

Today LogoScreen uses several names that mislead. In enter it fills the targets array from Theme.selectCommand, backCommand, nextCommand and levelCommands, and the comment explains this is done on enter because those commands may not exist when the class loads. In render state 2 it clears the screen and centres the loading text using GameConfig.screenWidth and GameConfig.screenHeight. When loading finishes it stores the font's line height and advance into Theme.lineHeight and Theme.charWidth. It also drives a three-second load with a Countdown built as Countdown(false, 3000L), and in branch 11 it calls GameWorld.reset after changeState((short) -2).

So Theme is really where shared command connectors and text metrics live, and GameConfig currently holds screen dimensions. I am moving those roles to names that fit. The commands and metrics go to GameConfig, and the dimensions are read from CarouselScreen.width and height. The timer type becomes Ticker, and the world call becomes startNewGame, which says what branch 11 triggers. I could keep the old names and only add comments. But other files already follow the new naming: GameHud takes widthM and heightM from CarouselScreen, SettingsScreen reads GameConfig.fontSize, charWidth and lineHeight, and the new pick-up screen uses CarouselScreen and GameConfig.nextCommand. Leaving LogoScreen on the old names would not compile once the old members go away.

The edge case that matters is load order. The targets array must still be filled in enter, not in a field initializer, because GameConfig's command fields may still be null when LogoScreen loads. I keep that lazy fill and only update the comment's wording. The lineHeight and charWidth writes must still happen after FontRenderer.loadFont and loadTables, since SettingsScreen reads those values to draw its selection outline. The arithmetic for centring the loading text, width / 2 - 20 and height / 2 minus half the line height, stays exactly as it is. Only the source of width and height changes. The Ticker constructor must keep the same (false, 3000L) meaning. I still need to check that the renamed class has that signature and the same semantics.

Other places must change along with this. Every reference to Theme.* commands across the project moves to GameConfig, including the screen-command and play-command uses. Every use of GameConfig.screenWidth and screenHeight, or of the old Screen.width and height, moves to CarouselScreen. Callers of Countdown and GameWorld.reset need the same renames. I should search the whole project for leftovers rather than trusting the compiler alone, because string-free static references are easy to miss in conditional paths.

A test should pin down that behaviour does not change. After enter, targets holds the same eleven connectors in the same order. The loading frame still fills the full screen area with black and places the text at the same coordinates. After loading, the stored line height and character width equal the font's values. Branch 11 still ends in a freshly started game. A sound setting of 1 should still route to screenCommandA with argument 4, and any other setting to nextCommand with argument 1.